In the podcast screen's cache-refresh code, the local that holds the result of NetworkState.isExternalStorageAvailable() is named allowMobile. That name suggests a mobile-data permission, yet the value answers whether external storage is available. Anyone reading the logic that clears the offline flag or resets an entry to NONE is likely to misread why files count as missing. The name should say what the value is. The behaviour of the refresh must stay exactly as it is today. The same naming already appears under other odd names in sibling podcast activities and should be cleaned up there too.

Inside the cache walk, the code reads two values: NetworkState.isExternalStorageAvailable() goes into allowMobile, and NetworkState.isDownloadAllowed() goes into autoDownload. The first value gates every fileExists check, in the pass over the loaded playlist and again in the later pass. When it is false, each file is treated as missing. Entries with downloaded set lose their flag. DOWNLOADED entries that do not have the flag drop back to NONE. The comment above the local already describes that effect, but the name allowMobile contradicts it.

The fix is a plain rename to storageAvailable, applied at every use so that the boolean expressions stay identical. I could fold the storage test into a helper that checks whether the file exists, but a helper like that would also move the null checks on audioCacheService and fileName. This change is meant to be behaviour-neutral, so I keep the inline conditions. I leave autoDownload alone. Its name roughly matches isDownloadAllowed, and I don't want to widen the edit.

The sibling activities carry the same mislabel under different names: hasWifi, gsm, and netOn. In one of them wifiOn holds the download-allowed result, and a doc comment there says "the network is up" when it means storage. Those need the same rename, plus a fix to that comment. There are probably more copies in files I haven't opened, so I should search for every caller of isExternalStorageAvailable. A rename cannot change behaviour, but a test that stubs storage as unavailable is still worthwhile. It would check that a downloaded item loses its flag and that a DOWNLOADED item without the flag falls to NONE. With storage available and the file present, a DOWNLOADED item should gain the flag.